When two or more downloads run at the same time in the download service, the first one to finish or fail can shut the whole service down while the others are still running. Downloads still in progress can then lose their foreground status and be killed, or end without ever reporting completion. The service should keep running until every download it started has either finished or failed, and stop only then. This matters for anyone who queues several files at once.

Today each branch in onStartCommand that begins a download calls startForeground and then runs a new DownloadTask with the shared listener. When a task ends, onSuccess or onFailed calls stopSelf(data.serviceId). Two downloads can overlap, and their completions probably do not arrive in the order the start ids were issued. Whether stopSelf(int) stops the service then depends on which start id is passed, not on how many tasks are still running. So a completion can end the service while another DownloadTask is still working. The service's lifetime is tied to start ids and not to the tasks still in flight.

I'll keep my own count of active downloads in an AtomicInteger field. Each start branch increments it just before the task runs, and each completion decrements it. The service calls the plain stopSelf() only when the count reaches zero or less. Using `<=0` rather than `==0` guards against a stray extra callback taking the count negative and leaving the service alive for good. Keeping start ids in the right order would be fragile. Counting the work states what I actually mean. I use AtomicInteger because I can't be sure which thread the DownloadTask callbacks run on. It costs nothing either way.

One edge case: a branch that returns before incrementing must never reach a completion callback, or the count drifts. I still need to check that every path that runs a DownloadTask increments first, including the restart action. data.serviceId may no longer be used anywhere after this, which is worth a look. A test should start two downloads, finish one, and confirm the service keeps running. It should then finish the second and confirm the service stops, with a failure in place of a success giving the same result.